In QuizDescriptionActivity, the three methods that read quiz data through a database cursor leak that cursor whenever an exception is raised partway through, because the catch block only logs the error. The cursor should be released on failure too, so repeated errors do not exhaust database resources.

Each of the three loaders opens a cursor `cr`, walks it, parses values, and closes it on the normal path. The first one also closes a separate `cursor` before calling `setIntentDataToUi()`. When any parse throws, control jumps to the catch, which only calls `FileLog.e` and returns, so `cr` stays open. The comment above `setIntentDataToUi()` says the catch just logs. The simplest fix that keeps each method's shape is to close `cr` in the catch, guarded by a null check, since the exception can happen before the query returns. I also update the comment so it says the catch closes the question cursor.

A finally block or try-with-resources would be cleaner. But the normal path already closes `cr`, and restructuring all three methods risks closing it twice or changing ordering I have not traced. So for now I change only the catch.

Whether the inner `cursor` in the first method can also leak on an exception still needs a look.

A test should force a parse failure and check that the cursor ends up closed.